The signup interactor keeps a form-data field that signUp never reads, since each call builds its own request object. The only other use is the error path nulling it. This dead state is misleading and should go, with signup behaviour unchanged.

Right now SignupInteractorImplimentation declares a package-visible JSONObject formData, initialised to an empty object. Its own doc comment admits that signUp builds a separate request object for each call and never reads it. The one other place that touches it is the catch block around handleResponse, which sets SignupInteractorImplimentation.this.formData to null before calling signUpError with "Fail to signup" and SignupView.ERROR_UNKNOWN. That assignment does nothing useful. It hints at shared state that doesn't exist, and a reader could wrongly think requests reuse it. I'd rather delete the field and that one assignment than rewire signUp to use the field, because per-call request objects avoid state leaking between calls.

Since the field isn't private, I still need to search the rest of the project for outside references before I delete it. The catch block keeps printStackTrace and the same signUpError call, so error reporting stays the same. A test should confirm that an exception thrown inside handleResponse still produces signUpError with ERROR_UNKNOWN, and that successful responses still reach handleResponse.